ActivityLauncher is imported from several different packages across the app and IM modules: util, launcher, activity, common. Files using the wrong path fail to compile. Every file should import it from one consistent location so the project builds and the helper has a single home.

This file imports ActivityLauncher from cn.xuhao.android.lib.util, while other files pull the same class from cn.xuhao.android.lib.launcher, cn.xuhao.android.lib.activity or cn.xuhao.android.lib.common. They can't all resolve to the same class. The library is probably settling on cn.xuhao.android.lib.utils, which is where every updated file now points. So I'm changing this import to cn.xuhao.android.lib.utils.ActivityLauncher. The other imports here, BaseTitleBarActivityWithUIStuff, PaxOk and HttpParams, stay as they are.

I'm only fixing import paths, not adding aliases or a forwarding class in the old packages, because one canonical location avoids duplicates drifting apart. One edge case is that cn.xuhao.android.lib.util is not being emptied. At least one other file still imports DeviceUtils from it, so only ActivityLauncher moves. LibConfig moves from common to utils in one IM file, so I still need to check for stray references to it elsewhere. The real check is that both modules compile with no old ActivityLauncher path left anywhere.